This fragment registers its skin-change broadcast receiver whenever its view is created but only releases it when the whole fragment is destroyed. When the view is torn down and rebuilt, receivers pile up, leak, and act on stale views. Registration and release should match the view's lifetime.

Right now the fragment creates a new SkinReceiver and registers it with the activity for the "com.pelnotra.icodestar.zandouji.skin" action inside onCreateView, and the comment ties the unregister call to onDestroy. But onCreateView can run several times for a single fragment instance, for example when it goes to the back stack or sits in a pager, while onDestroy runs once. Each rebuild overwrites the receiver field, so the earlier registration can no longer be unregistered, and it keeps getting broadcasts aimed at a view hierarchy that is gone.

I am overriding onDestroyView to unregister the receiver and null the field, so every onCreateView is balanced by exactly one release. The call is null-checked and wrapped in a try/catch because unregistering a receiver that is not registered throws IllegalArgumentException. Nulling the field means later cleanup sees nothing left. I still need to look at what onDestroy does with receiver and make sure it copes with a null field and does not unregister twice. A test should rebuild the view several times, then destroy it, and check that no receiver is left registered and that the activity reports no leak.